Several screens in this file, including the title-bar scaffold, the captions, the setup checklist and the welcome screen, build layouts from shared framework fields with one-letter names such as `SizeKt.e` and `ModifierCompanion.a`. At the call site nothing tells you that one is the empty starting modifier and the other makes a layout fill the whole screen. Other files have the same problem with alignment, arrangement and layout-node fields. These values should have descriptive names wherever they are used, so the layout code can be read and reviewed. What the screens show and how they behave must not change.

This file builds every screen from a few shared values. The outer column of the scaffold, the checklist screen and the welcome screen starts from `SizeKt.v(SizeKt.e)`. That value is then given the background colour through `FoundationKt.c`. Labels, captions, link-style text, the "Focus" heading and the two action chips all start their modifier chain from `ModifierCompanion.a`, then add padding with `SizeKt.m`. The `Caption` composable also uses `ModifierCompanion.a` as its fallback when the caller passes no modifier or the defaults bit is set. The code works, but the names say nothing. A reader has to work out that `.a` is the empty modifier and that `.e` is probably the fill-max-size element.

The fix is to give those fields meaningful names where they are declared and update every use. `ModifierCompanion.a` becomes `INSTANCE`, the usual name for a singleton companion. `SizeKt.e` becomes `FillWholeMaxSize`. The same pass covers the other files. `AlignmentCompanion.p`, `q` and `n` become `Start`, `CenterHorizontally` and `CenterVertically`. `Arrangement.c` becomes `Top`. The layout-node setter fields become `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_MODIFIER` and similar names. In this file only the two field references change. The method calls around them (`SizeKt.v`, `SizeKt.m`, `FoundationKt.c`, `FoundationKt.n`, `FoundationKt.k`) and `ComposeOutline.b` keep their names for now. That keeps the pass small enough to review, and I can rename them later once I'm sure what each one does.

Another option the code suggests is to leave the fields alone and add more small helpers to `Ui`. It already wraps things like `fillWidth`, `column` and `click`, so it could also expose an empty modifier and a full-screen modifier. That would only fix this file. Any other file that reaches into these fields would still show the one-letter names, and it would add a layer of indirection. Renaming at the declaration fixes every caller at once.

Renaming a public static field is all or nothing. Any reference I miss stops the build rather than misbehaving, which is helpful: the compiler gives me the full list of sites. Still, I need to search the whole project. Reflection or string lookups would not be caught by the compiler, so I should check for those too. I expect none. Not every field is handled in this round. For example, `ComposeUiNodeCompanion.g` keeps its letter in one of the other files, so the result is more readable but not fully consistent yet.

No logic changes. The ternary in `Caption` still checks `(defaults & 2) != 0 || modifier == null` and still falls back to the same empty modifier, just under its new name. The padding values (24/6, 24/8, 24/10), the font sizes and the remembered callbacks for "setup" and "" stay as they are. So the only way this can go wrong is by pointing a call at the wrong field. If I renamed `e` to the wrong size element, the welcome or checklist screen would stop filling the screen and the background colour would cover only part of it.

The checks should focus on that. A successful build proves every reference resolves, but not that each resolves to the right value. I want a layout or screenshot test showing the scaffold, the checklist screen and the welcome screen each still fill the whole window with the background colour. I also want a check that a `Caption` called without a modifier still gets 24 horizontal and 8 vertical padding. A test of the alignment helper in the home components should confirm ordinals 0 and 1 still map to start and centred alignment.